When the app is set to dark (or light) in Settings > Appearance, only the cards follow that choice. Page backgrounds, bars, sheets and Material's own text stay on the default Material colours, so screens look mismatched. The whole app should follow the chosen appearance.

Right now MainActivity wraps the whole app, including the HealthyantraStartupGate and AppRoot, in a bare MaterialTheme. That means the default colour scheme. The app's cards draw from Palette's tokens, which respect the Appearance setting. Anything Material paints itself does not: Scaffold backgrounds, top and bottom bars, bottom sheets, and default text colour. The cause is that the Material colour scheme never hears about Palette.

I want a single theme composable in the ui package. It starts from lightColorScheme or darkColorScheme depending on Palette.isLight(). Then it overrides primary, background, surface, the surfaceContainer levels, surfaceVariant, outline and the matching "on" colours with Palette tokens. MainActivity uses it in place of MaterialTheme.

I prefer this to restyling each screen because it fixes every Material component in one place. It also covers the startup gate, since the gate sits inside the same theme.

Other activities that call MaterialTheme directly, such as PulsePreviewActivity, probably need the same swap, and I should check them.

To test it, I want the start harness to accept an appearance system property that sets AppearancePrefs before launch. That lets dark and light screenshots check that page backgrounds and bars match the cards. A property value that is not a valid mode will probably throw in valueOf, so it has to be spelled correctly.